A passenger whom a taxi picks up and delivers to his destination should not count toward the day's missed-passenger statistic. Today that counter can go up for such a passenger, which makes the daily statistics wrong and punishes the player for a job done well.

The missed-passenger counter probably goes up when a passenger leaves the world. The path that removes a passenger after he is taken or delivered seems to run through the same code as the path for someone who gave up waiting. So taking him in a taxi still counts as a miss. I have to find where MISSED_PASSENGERS is incremented and make sure it only fires when a passenger leaves without ever having been picked up. That is better than subtracting the miss again on delivery, which would leave the counter wrong for a while and double-handle the case. One edge case needs a look: a passenger whose wait runs out at the same moment he is picked up.

In PlayDayTest I pin this down with a test. It takes the first passenger from World and reads MISSED_PASSENGERS for today. It picks him up with a taxi and asserts that deliverPassenger to his destination succeeds. Then it checks that the counter has not changed.